The profile wizard is hard to read and maintain. It extends a base activity with an unclear short name, sets up its toolbar and loads photos through single-letter calls, and reads and writes the shared app settings through fields named b to o that the splash screen does not use. The splash screen stores the same settings under unrelated names (eventTitle lands in token, for example). The wizard and the splash screen should share one clearly named set of settings on the application object and use the standard AppCompat and Glide APIs, while the wizard keeps its current behaviour.

Right now ProfileWizardActivity extends h_2 and calls v(toolbar), r().o("My Profile") and r().m(true). These read like setting the support action bar, its title and the up button, but nothing in the names says so. Photo loading goes through d.c.a.b_2.d(...).m(url).b(options).u(photoView), with an options object built from e_2().f(placeholder). The wizard also keeps the event settings on MyApp through single letters: app.m and app.n decide whether seatLayout and categorySpinner show, app.g holds the references list, and onSettingsLoaded writes b through o. The comments have to explain what m, n and g mean, which shows how unreadable this is.

The bigger problem is that MyApp does not declare those letters. Its fields are token, name, avatarUrl, tags, createdAt, recurWeekly, pastBookingAvailable, isPaid and so on. SplashActivity fills that second set with keys that do not match their meaning: eventArtist goes into name, the references list into tags, and showSeatLayoutInProfileWizard into pastBookingAvailable. So the splash screen and the wizard name the same Firestore document in two different ways, and the wizard probably does not compile against MyApp as it stands. The fix is one vocabulary. Each MyApp field should be named after the document key it holds (eventArtist, eventStatus, references, scoreCount, settingsQuizAvailable, showSeatLayoutInProfileWizard, showCategoryInProfileWizard, startTime and the rest), and both readers should write to those fields.

I could keep the letter names and only add comments, but that is what the current comments already try to do, and it does not help MainActivity, which already uses descriptive names like app.eventStatus. Renaming to the document keys removes the need to translate. Types have to follow the data too. startTime comes from snapshot.f("startTime") and was kept in a Date called createdAt, so in the new shape startTime is a Date. The longs hold the score count and the quiz slideshow and time limit. The booleans hold the status and visibility flags.

For the base class and helpers I'll use AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I'll use Glide.with(...).load(...).apply(RequestOptions().placeholder(...)).into(...). That keeps the same calls in the same order. The upload callback keeps getApplicationContext() and the placeholder. The saved-profile load keeps the activity context and no options. imageUrl is still set in both places, so the photo check on page 1 behaves as before. The Firestore and Task types (d.f.a.b.l.*, d.f.c.s.h_2) and their short methods stay as they are for now. That is a separate cleanup.

Other files have to move with this. MyApp's field list needs to change, and SplashActivity needs to write the new names. AboutActivity and MainActivity need the same base-class and action-bar treatment, and their dialog and popup code should use AlertDialog.Builder and PopupMenu so nothing still depends on the short AppCompat classes. Any other reader of the old MyApp names (tags, token, isPaid and so on) still needs a search, since those fields go away.

To test, I'd first check that the wizard builds against the new MyApp. Then I'd check that after the splash screen loads settings, seatLayout and categorySpinner show or hide based on showSeatLayoutInProfileWizard and showCategoryInProfileWizard. The references spinner should fill both from the cached app.references and, when that is null, from onSettingsLoaded. The toolbar should read "My Profile" with the up arrow. An uploaded photo should show the placeholder and then the image, and should enable the next button.